The intent-building methods on the feature resolvers are named inconsistently, so one kind of intent goes by several names. Callers should use one uniform naming scheme. Separately, the profile app-launch link is matched against a single hard-coded origin. It should match whatever API endpoint the current environment is configured with, so these links also route in non-production builds.

Right now the router recognises the `/login/app_launch` profile link only when `"${uri.scheme}://${uri.host}"` equals a literal origin. On any environment whose API endpoint differs, that link falls through. I'll compare against `eightAppLinkFactory.env.apiEndPoint` instead, and build the left side from `uri.authority` rather than `uri.host`, because `host` drops the port and an endpoint with a port would never match. `authority` can also carry user info. I also still need to check that `apiEndPoint` is formatted exactly as scheme plus authority, with no trailing slash or path, or the equality quietly fails. The `page_kind` and `person_id` handling stays as it is.

The rest of the work is renaming. `dradeNorIntent` becomes `newDradeNorIntent`, `settingsIntent` becomes `createSyncIntent`, and `intentFor` becomes `createIntent`, all to match the factories. Other activities that call the old home or splash names need updating too. `ActivityIntents` now overloads `createIntent` on `Uri?` and `String`, but a bare `null` argument is not ambiguous, since only the `Uri?` overload accepts null. Typed call sites like `getIntent().getData()` are fine, and so are literal nulls.

Tests should pin down three things. A profile link on the configured endpoint routes to the profile. The same path on a different origin or port does not. The contacts-sync branch still picks the sync settings intent when enabled, and the URL-scheme mail intent otherwise.